The test that seeds two second-screen ad pictures into the stub server duplicates its seeding loop elsewhere: the screens test for the ads upload flow repeats the same rows by hand. The seeding should exist once and be shared, so both tests always see the same back-office data and a change to its shape only has to be made in one place.

In screenAdDeletedFromTheSettingsIsGone, the test builds two JsonObject rows of type 1 with sort 0 and 1 and imageUrl pointing at oss/ad0.png and oss/ad1.png under server.baseUrl(). It adds them to the "screenImages" table before logging in and opening DeputyScreenSettingActivity. ModuleScreensTest carries an identical loop before it opens the same activity. The two copies can drift apart. The deletion test relies on ad1 staying as the only row, with sort 0, so the URLs and sort values matter.

I'll move the loop into a package-private static helper on this class that takes the StubServer. Then ModuleScreensTest can call it directly without a shared base class. A static method also fits how these tests already reach into each other's helpers, such as ShiftJobsTest.login. The behaviour must stay the same: the same two rows, added in the same order. The existing assertions on the remaining row's imageUrl and sort, and the item count of 2 in the screens test, already cover that, so no new test is needed.